Empty-state calls across the app pass bare integers like 10, 9, 4, 2 and 1 as error types to EmptyLayout. A reader cannot tell what state is meant without opening the widget. The empty-layout states in the comment dialog and related screens should be named so they read clearly. Their behaviour stays the same.

In NewsCommentDialog, three places call emptyLayout.showError with the literal 10 and the no-comment string. They are the empty first response, the shielded list when isShield is 1, and the branch that hides listView. Nearby code already uses EmptyLayout.NETWORK_LOADING, so the same widget is driven by named constants in one spot and raw numbers in another. That makes a typo like 9 versus 10 hard to catch in review.

I'll give EmptyLayout named constants for the no-comment and no-content states, probably NO_COMMENT and NO_CONTENT, if it doesn't already have them. Each must keep the value the literal had, so showError takes the same branch as before. Then I replace the literals. Other callers need the same treatment: the comment detail and comments activities, the news, integral, entry and vote fragments, TopicFragment, the wallet tab check and the hot-detail activity. Kotlin files need the EmptyLayout import, and a Kotlin comment that names states by number should use the names instead. A test should assert each constant's numeric value, so rendering cannot drift.